The app can look up a stored notebook only by its cid, but new flows such as picking a notebook or saving into one often know just its name. We need to find a device-stored notebook by name, optionally narrowed by cid, so these flows can resolve it.

Today the notebook DAO offers `getNotebooks(level)` and `isNotebookExists(cid)`, which queries the "notebook" table on cid alone. Nothing finds a notebook by name. The new notebook selector already builds its list from `getNotebooks(0)` plus `getNotebooks(1)`. So I'll search those same two lists in memory rather than write a separate SQL query on name. That keeps the cursor-to-`NoteBook` mapping in one place, and the lookup sees what the user can pick, apart from the top-level entry with cid "-1" that the selector adds itself. The cost is loading both levels on every call, which is probably fine for a handful of notebooks.

Since I append level 1 onto the list returned for level 0, `getNotebooks` must return a mutable list; I still need to check that. A null name never matches and gives null. A null cid means "any cid". With duplicate names the first match wins, and level-0 notebooks come before level-1 ones. Tests should pin down the null-cid wildcard, cid mismatch, a null name, a match found only at level 1, and the first-match order.